Network calls are built through two look-alike entry points: some classes go through ApiClient and most through ApiClientBuilder, and both use a method called baseUrl. The split is unexplained, and readers need comments to point it out. All of these request classes, order calls included, should build their service the same way, through one clearly named entry point, so the setup reads the same everywhere and nobody has to guess which client is meant.

In this order class, all three methods (the order creation call, the check for an existing order, and the ad order tracking call) build a params string, then call ApiClientBuilder.baseUrl with the same base URL, create ApiService2, and subscribe with a CallbackObserver. Elsewhere, CurriculumApi.getCurriculumList and ProductExamApi use ApiClient.baseUrl for the same URL, and comments there exist only to flag the mismatch. A static method named baseUrl also reads like a getter, not a factory, which makes the two paths easier to confuse.

I am settling on ApiClientBuilder as the one entry point and renaming its factory to forBaseUrl. The name then says it produces a client for the given URL. Keeping ApiClient as a second path, or just deleting the comments, would leave the ambiguity in place. Here that means swapping the call in each of the three methods. Everything after it stays as it is: the method names, the "2" version argument, the timestamp, the threading. The trackAdOrder call keeps its "1" and its "Common.APP.AdOrderTrack" name, and the comment that flags that oddity stays because it is still true.

Every other caller of ApiClientBuilder.baseUrl has to move in the same change, or the build breaks. Whether ApiClient itself can then go away still needs a look. A test should pin down that each order call still resolves against the same base URL with the same method name and version string as before, with the ad tracking call still sending "1".